Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to recall which Android release each number means. The checks should name the platform release they guard, so intent is clear and the checks are easier to maintain, with no change in behaviour.

In Fragment_PTC_ReceivedMsg, the code asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and the permission is not already granted. Either way it starts ReceivedMessagesLoader right after. The literal 23 is the only unclear part. Build.VERSION_CODES.M is the same value, so the condition and the fire-and-forget permission request behave exactly as before. I am not changing when loading starts or whether it waits for the user's answer. That would be a separate change.

The same cleanup is going through other classes: 23 becomes M, 33 becomes TIRAMISU, 9 becomes GINGERBREAD, and a few other bare numbers become named constants. I keep each comparison operator as it is, so >= stays >= and > stays >. That way no boundary moves. No new test is needed beyond a build. An existing check should still show that the request fires on API 23 and not on 22.